The appointments dependency definitions, including the one that builds AppointmentsViewModel, call Kotlin runtime helpers through short names that are unclear, such as j.e and s.a. They should use the readable standard Kotlin runtime calls, so the injection wiring is easier to follow and maintain.

Today AppointmentsViewModelDefinition.b null-checks both parameters with j.e, passing "$receiver" and "it". It then resolves the AppointmentsRepository from scope through scope.c(l0.q.c.s.a(AppointmentsRepository.class), null, null) and wraps the result in a new AppointmentsViewModel. These calls stand for the Kotlin intrinsics parameter check and the KClass lookup, but the short names hide that. I want Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass in their place. Behaviour should not change: the same parameter names, the same class keys and the same null qualifiers all stay as they are.

The sibling definitions in the appointments module need the same rewrite: the repository, the visit report and screen view models, the module configurer, and the logout factory. Otherwise the module mixes both styles. The superclass l0.q.c.k and the interface l0.q.b.p probably stay as they are here, although the logout factory moves to Lambda. I still need to confirm that Lambda and k fit together. A test should resolve AppointmentsViewModel from a module that holds an AppointmentsRepository and confirm that it builds.